In the postural analysis screen, tapping a point's name does nothing: the name control stays disabled, so it cannot be selected. Also, when rows are bound again (scrolling or recycling), the answer buttons do not reliably show the yes/no answer already picked for that row. The name should be selectable, and answers picked earlier should stay visible and be saved.

In this adapter, rb_name is disabled with setEnabled(false), so a touch on the point name is ignored. The three answer buttons are never set from stored state on bind. They keep whatever checked state the recycled view last had, and only the click listeners keep them exclusive. Enabling rb_name fixes the name tap. For the buttons, I set each one's checked state on every bind from inCheckedMap at helper.getPosition(): "1" checks rb_yes, "0" checks rb_no1, "2" checks rb_no2. A row with no entry ends up with all three unchecked, so a stale check from another row can't carry over. I use the map rather than the bean because the click listeners here already write the map, and this adapter doesn't preselect from the bean.

The sibling adapter needs the same name fix. There, binding preselects from getCrIsnormal, so its clicks should also write the bean. Otherwise a later bind would bring back the saved answer. A test should change one row's answer, touch another row's name, check that the name is checked and the first answer held, and check the saved answers.